The level selector's constructor carries clutter that makes it harder to read and produces compiler and IDE warnings. Several locals are computed and never used, and some values are copied into single-use temporaries. Some casts do nothing, such as flooring an integer division or casting operands that Java already promotes. Two imports exist only to serve that dead code. I want the constructor tidied so the row count, the backing rectangle and the starting tile offsets read plainly. The grid, its scrolling and the tile layout must behave exactly as they do now. This is part of a wider cleanup of redundant casts and dead code across the game.

Today the constructor works out ROWS by ceiling division. The comment about COLUMNS of 0 throwing ArithmeticException tells me levelCount/COLUMNS is integer division. That makes the Math.floor call and its cast back to int pointless, since the division is already floored. In the remainder check, one float cast on levelCount is enough to make the division floating-point, and subtracting the int ROWS promotes on its own. For the backing rectangle, pX, pY and pWidth are constants used once, so I pass 0, 0, mCameraWidth and the manager straight to the Rectangle constructor. pVertexBufferObjectAttributes, useableWidth and useableHeight are never read. Once they are gone, the VertexBufferObjectManager and VertexBufferObjectAttributes imports become unused, as long as nothing else in the file names those types, which I still need to confirm.

I keep pHeight because it feeds both the scroll detector's enable check and the rectangle. Scrolling stays enabled only when pHeight exceeds mCameraHeight. The one spot needing care is mInitialY. Dividing TILE_PADDING_H by (float)2 is only equal to dividing by 2 if TILE_PADDING_H is a float. If it were an int, the plain /2 would truncate an odd padding. I need to check its declaration before dropping that cast, and keep the cast if it turns out to be integral. I leave ROWS's ceiling logic as it is rather than switching to an (a+b-1)/b form. The goal is less noise, not different arithmetic.

A test should pin ROWS for a remainder case (8 levels in 3 columns gives 3) and an exact multiple (9 in 3 gives 3). It should also check that the rectangle is mCameraWidth wide, pHeight tall and at the origin, that mInitialY equals half of TILE_PADDING_H, and that the scroll detector is enabled only when the grid is taller than the camera.